The employee application screen for ordinary users still builds its request addresses through an older style of URL helper and old-style endpoint names. The rest of the app is moving to the signed-URL helper and its current endpoint fields. The agreement link, SMS verification code, department list, nearby-store list and application submit should all reach the same endpoints, with the same parameters, as the other activities do. A few small helpers on this screen (image upload and two-digit padding) should also be reachable from collaborating classes in the same package, not only from the activity itself.

Right now this activity builds its GET URLs with ApiUrls.build and upper-case constants: AGREEMENT, SEND_SMS_CODE, CHEMIST_SECTIONS and NEARBY_STORES. The submit POST goes to ApiUrls.APPLY_CHEMIST. Other activities are being moved onto ApiUrls.signUrl with the camel-case URL fields. ClerkBecomeEmployeeActivity is going from buildUrl(getUrlUrl) to signUrl(getUrlUrl), and the withdraw cash screen from WITHDRAW_CASH_INFO to withdrawIndexUrl. This screen is probably the odd one out, so I bring it in line and don't keep a second URL-building path alive just for it.

The mapping I use is this. The agreement becomes signUrl(getUrlUrl), the same field the clerk screen uses in fetchNearbyStores. The SMS code becomes signUrl(cellphoneCodeWithTypeUrl, phone, "0", ""). Departments become signUrl(sectionsListUrl, ""). Nearby stores become signUrl(storeListByDistanceUrl, "2"). The submit POST becomes chemistEnterUrl. The positional arguments must stay exactly as they are: phone first, then type "0" and the empty trailing value for SMS; the single empty string for sections; "2" for the store list. signUrl fills placeholders by position, so any reorder would send the wrong values. ResetEmailSubmitListener is a reminder of how easy that mistake is. The POST stays unsigned and passes the field straight to sendPostRequest, just as APPLY_CHEMIST was passed before. I keep the smsHandler and department handler assignments, because onDestroy cancels them.

I also widen uploadImage, uploadImageOfType and formatTwoDigit from private to package-private, which matches what the clerk activity does with uploadAvatar, uploadImage and padTwoDigits. The likely reason is that helper classes in the same package need to call these directly, such as photo-selection listeners or callbacks split out of the activity, and tests can then exercise them too. I don't make them public. Package scope is enough, and it keeps them off the wider API.

I considered keeping ApiUrls.build as a thin wrapper over signUrl and leaving this file alone. But the other screens already call signUrl and the new field names directly, and two spellings for the same endpoint invites drift. Any remaining callers of build or the old constants elsewhere in the project still need a look before those go away. I also need to confirm that chemistEnterUrl, cellphoneCodeWithTypeUrl, sectionsListUrl and storeListByDistanceUrl exist on ApiUrls with the expected placeholder counts.

For tests, formatTwoDigit is now reachable and should be pinned: 7 gives "07", 12 gives "12", and a boundary check at 9 and 10 covers the num < 10 condition. For the URLs, a test should confirm that sendVerifyCode produces signUrl(cellphoneCodeWithTypeUrl, phone, "0", "") with the phone taken from phoneInput. It should also confirm that loadNearbyStores passes "2", and that the submit posts to chemistEnterUrl. That way a later reorder or wrong field name fails loudly and doesn't quietly hit a different endpoint.